The neighbor data loader and the neighbor widgets each import their message classes from a different package. The loader uses one proto holder class, while the widgets use model or proto subpackages. These imports should all resolve to a single shared proto definition, so that the neighbor items the loader returns are the same type the UI consumes.

Right now NeighborDataLoader imports NeighborDataMessage and NeighborItemMessage from NeighborCacheProto. It reads the item list through getItems() and the version through getDataVersion(). The widgets pull NeighborItemMessage and NeighborIconMessage from other places, such as the model.neighbor package or a proto.neighbor subpackage. The same concept is therefore spread across incompatible types. I am consolidating on the nested classes in NeighborProtos and pointing every consumer there, rather than keeping adapters between the old types.

The repeated field accessor there probably follows the usual generated naming, so the loader has to call getItemsList() instead of getItems(). I still need to confirm that getDataVersion() exists with the same name on the new message. The null check on the response stays, so a missing response still yields null items. Other callers of NeighborCacheProto or of the old model classes need a look too. A test should parse a sample NeighborDataMessage and check that the loader returns its items and records dataVersion.